The menu dialog code gives the same two shared button lists different names in every helper class. In the category focus listener they are called listItems and rowViews, and rowViews actually holds the tab buttons, which is misleading. I want each list named for what it holds, the same way across the dialog helpers, so nobody passes them in swapped order by mistake.

The focus listener keeps two ArrayLists and, when a row that is not already selected gains focus, hands them to MainActivity.showMenuPage in the sixth and seventh positions. The other callers show what those positions mean. The refresh listener focuses the first element of the sixth list after the page is rebuilt, so that list holds the page's row buttons. The show listener focuses the seventh list's element at the selected index, so that list holds one tab button per item. In this class the seventh list is named rowViews, which suggests the opposite. The sibling classes use buttons, focusables, items, firstList and secondList for the same pair. That inconsistency is how an argument swap could slip in unnoticed.

I rename the fields and constructor parameters to rowButtons and tabButtons everywhere, and keep every position the same. That way the existing constructor calls and the showMenuPage call order stay valid, and behaviour does not change. I do not reorder the parameters, because that would force every call site to change and risks the very swap I want to prevent. I still need to check that the callers constructing these listeners pass the lists in this order, and to give showMenuPage's own parameters the same names. A test should confirm that focusing a different row rebuilds the page, and that refocusing the selected row or losing focus does nothing.